The live channel screen handles four view-model results itself: PIN verification, buy check, package purchase and content-package loading. Each has its own private method in the fragment. Similar result handling is repeated in other screens such as the EPG, VOD series and component fragments, which makes it hard to change consistently. The handling should live in one shared place while the screen behaves exactly as it does now.

Right now the fragment subscribes to pinVerifyState, buyCheckState, buyPackageState and contentPackagesState using method references to verifyPinInfo, buyCheckInfo, buyPackageInfo and contentPackageInfo. All four observers are registered against viewLifecycleOwner, next to the liveSource observer. I want the branching over each result to live outside the fragment. So each observer will call one handler that takes the fragment and a small integer saying which stream it serves: 0 for PIN, 1 for buy check, 2 for buy package, 3 for content packages. I considered four separate handler classes, but one handler keyed by index keeps the shared logic together, and the EPG screen follows the same pattern.

The handler expects a ResultState, so I cast each emitted value. I need to confirm that these LiveData streams only ever emit ResultState subtypes, because any other value would fail the cast at runtime. The handler is built inside the lambda on every emission, so it must not hold state between calls. Any state it needs, such as the pin dialog or the pending admin action, has to come from the fragment. That probably means widening the visibility of some fragment fields and helpers, as the other fragments are doing. The old private handler methods should then go away. A test should emit success and error results on each of the four streams and check that each one reaches its own branch. The PIN-then-purchase flow and the package dialog should behave as before.